After a margin cash repayment or an interest repayment, the success prompt shows the amount that was paid instead of the contract number the broker assigned to the repayment. Users need that number to track or query the order afterward. The interest repayment screen should also show the credit account it is acting on.

Today the tests for the two repayment flows only check that the prompt starts with "委托成功" or "操作结果", so they accept whatever follows. The prompt is probably being filled from the amount field of the reply rather than from the entrustment number. The fix belongs in the code that builds these messages, which probably lives in the repayment jobs or in the simulated trade handlers; that still needs a look. For the interest flow, the list row showing the account (list_value1) is probably left empty or given the wrong field, so it needs to be fed credit.account.

I want the tests to pin the exact shape of each prompt: "委托成功，委托编号：" followed by an H-prefixed number, and "操作结果：" followed by the same kind of H number. A digits-only pattern after "H" will reject a decimal amount such as 500.00. I also want to assert the account text before the interest is read, so a blank account row fails too. The balance and loan assertions stay as they are, so the money movement is still covered.